A break reminder stays due for the rest of the day once its time has passed. So if a workshop first has people inside hours later, say in the evening, the app shows a stale reminder for a morning break that is long gone. A break reminder should appear only around the break's actual time, still once per break per day.

Right now `breaks` keeps every enabled break whose hour * 60 + minute is at or before `minuteOfDay`. Because it has no lower bound, a 10:00 tea break still counts as due at 22:12 if nobody was inside earlier and the `shown` set doesn't hold its key for that `epochDay`. That is the whole cause. I'll bound the check to a short window instead. The difference between `minuteOfDay` and the break's minute has to fall in 0 until a small constant, five minutes. The loop checks every 30 seconds, so five minutes is plenty to catch the time without a reminder showing up late. I'll make it a public const so tests can refer to it rather than hard-coding the number. Breaks scheduled near midnight won't wrap across days, and with a window this short that seems acceptable.

The existing test used 700 for "still due later", and under the new rule that no longer holds. I need to change it to check the last minute inside the window and then the first minute past it, which should be empty. I'll also add an evening case at 22:12. The key format, the check on people being inside, and the once-a-day dedup through `shown` all stay as they are.